The pairing flow's serial-number challenge cannot go through the session-refresh path, because `refreshSession` only accepts handlers returning Unit, while the pairing callbacks return values. Any handler should be accepted, and an empty refresh token should simply report failure to the caller's failure handler.

Right now `refreshSession` types its handlers as `() -> Unit` and `(Throwable) -> Unit`. With an empty refresh token, it first calls `z1_2.r()`, whose purpose is unclear, and then returns the failure handler's result. Widening both handler types to return `Any?` lets the pairing code pass its `AuthLambda` and `ForwardingLambda` instances directly, probably with no adapter needed. For the empty-token branch, I'll call `onFailureHandler` and then use a bare `return`, since the handler's result now has no use. I'm dropping the `z1_2.r()` call so that branch only reports the failure. Whether anything relied on that call still needs a look.

The response callback class has to match. Its kind-16 branches cast `first` and `second` to Unit-returning function types, so I'll change those casts to `Any?` in both `onResponse` and `onFailure`. The pairing caller then switches from `withSession` to `refreshSession`. A test should check three things: an empty refresh token invokes only the failure handler and makes no network call, a 200 refresh runs the result handler, and a failed call reaches the failure handler.